Across the mod's Java sources there are many redundant casts on registry lookups, such as `(Item) ModItems.X.get()`, `(MobEffect) ...get()` and `(ItemLike) ...get()`. Each one forces an extra import. There are also section comments that carry a mixed-language "logic N" prefix. This clutter makes the code harder to read and review. The aim is a tidy-up that leaves behavior unchanged: drop the needless casts and their leftover imports, and simplify the noisy comments.

In DoDamage2ProcedureMixin, the damage logic scales `newDamage` in three steps. The first is a FURY_STRIKE multiplier based on the effect's amplifier. The second is a flat 1.5 multiplier for VERMILLION_EYE. The third is a Curios check for EXTRA_ARMS. That check calls `handler.isEquipped((Item) ModItems.EXTRA_ARMS.get())`. The `(Item)` cast adds nothing, because the registry object's `get()` probably already returns an `Item` type, and `isEquipped` accepts that directly. The cast is the only reason `net.minecraft.world.item.Item` is imported here, so once the cast goes the import goes too. Each section comment also starts with a "TÍCH HỢP LOGIC N:" prefix. I trim that prefix to the effect name and keep the Vietnamese notes that explain things, such as "Nhân 1.5 lần" and "Trang bị Curios". I'm not renaming anything or reordering the multipliers, so the computed damage stays exactly the same.

The same pattern appears in other files, and I'm fixing them in the same pass. SwingImpactProcedure casts to `Item` and `MobEffect`. DemonicEssenceDropHandler casts to `ItemLike`. A keypress mixin builds a throwaway local just to return it. I'm not adding wrapper helpers, because removing the casts already solves the problem. The risk is an overload that only resolves because of a cast, or a registry entry whose declared type is wider than `Item`. For each of these, compilation is the real check, and I still need to look at how those `ModItems` and `ModMobEffects` entries are declared. No new test is needed beyond a clean build. Ideally an existing check would confirm that damage with FURY_STRIKE, VERMILLION_EYE and EXTRA_ARMS comes out the same as before.